The share dialog for a recorded track formats distance, elevation gain, duration and start date. It should use the shared number, duration and date helpers on TaskDispatcher. Those helpers return nullable strings even though they always produce text, which forces callers to handle null for no reason.

The static helpers formatCompactNumber, formatBriefNumber, formatDate and formatDuration on TaskDispatcher's companion are all declared to return String?. The parts I can read never yield null. formatBriefNumber returns "" when count is at least 1000.0. formatDate returns the result of SimpleDateFormat.format. The other two build their text from String.format and string pieces. So the nullable type is only a loose declaration. Now that GeoTrackerShareDialog calls these helpers and passes the results straight into buildStatText or a TextView, I want the return types to say what the code already guarantees.

I'll tighten each return type to plain String and leave the bodies alone. This is better than adding a null check at the call site. One thing needs a check: formatDuration has a local minuteStr typed String?. Its branches must all end in a non-null value, or the function won't compile with the stricter type. I also need to check other Kotlin callers for `?.` or `!!` on these results, which become redundant. Java callers are unaffected. A test should confirm that each helper returns a non-null string, including at the 1000.0 boundary and for zero durations.